Network calls across the app go through several different helpers and package paths: HttpUtil.request, HttpClient.request/execute/post, and FormPoster.post. ToastUtil also moves between packages. Every form-post call site should use one shared helper under its current package so the code compiles and behaves consistently.

In the card-binding verify task, the code builds a list of NameValuePair (loginToken, cardNo, verifyCode) and sends it with HttpUtil.request from cn.zenteria.mobile.comm.remote.http. It then parses the returned string as JSON and checks whether "code" equals "ok". ToastUtil is imported from comm.util. Other classes reach for HttpClient.request, HttpClient.execute, HttpClient.post or FormPoster.post. These helpers probably have the same contract: a URL and a parameter list in, a response string out. So the scattered entry points are duplication, not real differences.

I am settling on FormPoster.postForm in comm.remote.image, and ToastUtil in comm.storage, because other call sites already import from those packages. The method takes the same url and params and returns a String, so the JSON handling after the call stays as it is. One thing still needs a look: the exception types postForm declares must match what the surrounding catch expects. The send-code task and the other services need the same swap. A test should check that the verify request still posts those three fields and that an "ok" code still leads to the success path.